The GIF frame player miscounts its frames, so callers get one less than the real count. It may also close its input stream at the wrong moment. Printing or logging a player instance throws an exception instead of giving a description. The count should be right, the stream should close only after the true last frame is read, and the player should print its current position.

Right now getFrameCount returns lastIndex. Since lastIndex is a zero-based index, the count comes out one short. currentIndex defaults to 0, which reads as if frame 0 has already been drawn before any reading happens. Cleanup in the finally block depends on isLastFrame(). I don't see that method's body, so I need to check whether it compares currentIndex, which may not be updated yet at that point, or whether it is even right once currentIndex starts at -1. To be safe I'll compare the id being read directly: id >= 0 && id == lastIndex. That closes the stream and drops the reader only after the actual final frame is decoded. toString throws a NullPointerException, which breaks debuggers and logging, so I'll have it return currentIndex and lastIndex instead.

Starting currentIndex at -1 means "nothing drawn yet." Any caller that assumed 0 at the start still needs checking. Tests should cover three things. First, a three-frame GIF reports a count of 3. Second, the stream stays open until the last id is read and is closed right after. Third, toString doesn't throw.